On the user's order list, each order row is laid out wrong. The goods picture does not sit beside the goods name, and the action buttons such as "确认收货" do not sit on the right of the row opposite the price total. The order screen tests only check that the tabs are visible, so this slipped through. The same gap applies to the address management rows, whose "编辑" and "删除" buttons should sit on one line below the address. Rows should look as designed, and tests should guard their layout so a regression is caught.

The order list adapter, UserOrderAadpter, inflates its item layout with a null parent in onCreateViewHolder. A comment there already warns that the layout_* attributes on the item's root are then ignored by the RecyclerView, so the row probably gets default sizing rather than its intended full width. That would explain why the picture, the goods name and the right-hand buttons don't land where they should. The fix is to inflate with parent and attachToRoot false, which is the standard RecyclerView pattern. I won't hard-code widths in the item layout, because that would only hide the cause.

In OrderScreensTest, the orders check only asserts that the tabs sit below the title, and it would pass even with a collapsed row. I'll add a small left(View) helper next to top(), using getLocationOnScreen. For the row holding "白玉手串", I'll use Screens.inRow to find ivGoodsPic, tvActionMain and tvPriceTag. The goods text should start at or right of the picture's right edge and overlap it vertically. tvActionMain should read "确认收货". Its left edge should be more than half the decor view's width right of the price tag. That half-width margin fails when the row shrinks to wrap its content, which is exactly the regression I'm fixing. The existing openRow check on "待付款" stays as it is.

The address test only clicks "编辑" today. I'll have it assert that "编辑" and "删除" share the same top, and that both sit below the address text "广东深圳市南山区1号". That needs onScreen to find each view, not a raw lookup. On the edit screen I'll require "邮政编码" to be on screen, and I'll press save through its visible "保存" label instead of findViewById(R.id.tvSave). That way the test proves the button is actually reachable by a user, not just present in the tree. The save assertion against the store stays unchanged.